On the forgot-password screen, entering an e-mail address and tapping submit only shows the loading state. No reset request goes out and the screen never moves on, so a user who has forgotten their forum password cannot recover it. Submitting should ask the forum server to send reset instructions. On success, the screen should say where the mail was sent and offer a way back. On failure, it should show the server's message.

Right now the submit handler in ForgotPasswordFragment checks for an empty email and shows auth_no_email_toast. Otherwise it calls loadingStart() and stops there. Nothing ever calls loadingFinish(), and emailSubmitted never becomes true, so the spinner can stay up and the "back" branch that calls helpListener.onResetComplete() is unreachable. I will run forumManager.resetPassword(email) on a BackgroundTask, reaching it through the ApplicationContext. This follows the same pattern the login in ForumSignInActivity and the signup fragment use. Any exception becomes ForumApi.Result.failed(ex), so onPostExecute always gets a Result and can cast it without worrying about a null or a thrown error.

I capture the email string before the task starts, so the text sent is exactly the text submitted. In onPostExecute I always call loadingFinish() first. On success I set emailSubmitted, fill instructionsText with auth_login_help_email_sent and the address, and relabel the button with auth_login_help_back, so the next tap reaches onResetComplete(). On failure I toast reset.message, which for failed() is probably the exception text. One edge case still needs a look: getActivity() inside doInBackground could be null if the fragment detaches mid-request. A test should cover both outcomes: the UI state after success, the toast after failure, and loading always being finished.